In the recently used list, the download icon on some rows sometimes looks faded, has a stray background, or keeps animating, even though that item is not downloaded. This happens after scrolling, when recycled rows carry over the look of a downloaded item. Every row's download icon should match its own item's download state.

The bind code in RecentlyUsedPagedListAdapter picks the ivDownload drawable and visibility from content.isDownloaded(), with one branch for STATUS_NONE and others for the remaining states. The downloaded state probably runs an animation on ivDownload through animate() and may change its alpha and background. Those properties live on the view, not the item. The ViewHolder is recycled, so a row rebound to an item that is not downloaded can inherit a running animator, its listener, a partial alpha and the old background. The existing branches only set the image and visibility, so they never clear that leftover state.

Before those branches run, whenever the status is not STATUS_DOWNLOADED, I reset ivDownload. I clear the animator's listener first so that cancel() cannot trigger a callback that writes the stale state back. Then I cancel the animation, set alpha to 1f and set the background to null. Putting the reset in one place is better than repeating it in every non-downloaded branch. The downloaded path is left as it is, because it sets its own visuals. I still need to check whether anything else, such as a scale or rotation, gets changed. A test should bind a holder as downloaded and then rebind it as STATUS_NONE, and check for full alpha, no background and no running animation.